The Menu class keeps its heading in a field called `message`, while the constructor parameter and the doc comment both call it the title. The other GameScreen fields are being renamed to say what they hold. Menu's heading field should be named for what it is, so that code reading or clearing it, like the results menu setup, is self-explanatory.

Menu stores the text drawn above its items in a field named `message`. The constructor copies its `title` parameter into it, and the doc comment already calls it "the title". Three methods read the field: titleHeight adds a line only when the string is non-empty, pack measures it with font.stringWidth to size the box, and the draw code centres it at x 64 before moving y down a line. The name hides this role. It also reads like a status or prompt string, which is misleading next to GameScreen's other names, and those are being renamed in the same pass.

I rename the field to `title`, which means the constructor has to assign through `this.title`. Behaviour does not change: the empty-string checks and widths stay the same. Outside this class, GameScreen clears `menu.message` when it builds the results menu, so that becomes `menu.title`. Any test that reads the field reflectively by name probably needs a look too. A test should confirm that an empty title adds no title height and that a non-empty one widens the packed box.